The pin code screen is driven by bare integers such as 1, 2, 3, 5, 6 and 7 scattered through call sites and the interactor, so nobody can tell which number means "create new" or "enter". Every place that opens or handles the pin code screen should use named screen states, so the flows read clearly and are harder to get wrong.

Right now RegistrationRegionSelectViewModel opens the pin code graph with PinCodeFragmentArgs(1) when otpAuthInteractor.createPinCode() is true. The same literal 1 shows up in the password, auth code, registration code and user data view models. MainViewModel passes 3. PinCodeInteractorImpl branches on 1, 2, 3, 5, 6 and 7, and falls back to 3. The meanings live only in comments and in people's memory. I am adding named constants in an auth_api domain object, PinCodeScreenState, with CREATE_NEW, CONFIRMATION, ENTER, DISABLED_PINCODE, ENABLED_BIOMETRIC and DISABLED_BIOMETRIC.

I am using Int constants rather than an enum because the nav argument pinCodeScreenState and compareSavedPinCode's parameter both stay Int. That way the bundles and the navigation graph don't change. Each constant has to keep its old numeric value exactly, so CREATE_NEW must still equal 1 and ENTER must still equal 3. I need to update every caller in the same pass so none are left on a raw literal. A test should check that the constants equal their old values and that getScreenInfo with a null args still resolves to the ENTER branch.